The request builders name their local variables after their types: `hashMap` for the parameter map, `arrayList` for the parsed results. That hides what each one holds. Rename them after their contents, with no change in what any request sends or delivers.

In SubmitRequest.doWork the parameter map is called `hashMap`. It holds "op" set to "sendUserOptions", plus "userid" and "answers", and is handed to the RequestSpec constructor with ResourceStrings.titleText. The method is then set to RequestSpec.POST. The name says only how the map is built, not that it carries the request parameters. The same pattern appears in SendCodeRequest, ResetPasswordRequest and QuestionsRequest. QuestionsRequest and FaqRequest also parse into lists named `arrayList`. I'm renaming across all of them so the naming stays consistent: `params` for the maps, and `options`, `questions` and `faqs` for the lists.

This is a rename of local variables only. The keys, values, RequestSpec arguments and POST assignment stay exactly as they are, so nothing an HTTP caller sees should differ. Since these are locals, no other code refers to them. A test would check that the request body still carries op, userid and answers sent by POST, to confirm behaviour is unchanged.